Rx transformers such as bindToDestroy, bindToLifecycle and ioToMain are reached through the com.obnetix.app RxLifecycleUtils class. They should be reached from the com.pelmebex.bidding package instead, alongside AppComponentHolder, and every caller across the codebase should agree on that one source.

In this dialog, rejectInvitation posts the reject request through mSquareService and composes it with RxLifecycleUtils.bindToDestroy() from com.obnetix.app. It then subscribes onRejectResult. The dialog already pulls AppComponentHolder from com.pelmebex.bidding. The shared helpers are meant to come from there as RxTransformers, which keeps the same method names: bindToDestroy, bindToLifecycle, bindLifecycle, ioToMain, ioToMainDefault and transformer. Because the names stay the same, each call site only needs its import and its class qualifier changed. Nothing about how the request is sent or which callback handles it changes.

The work is a mechanical sweep over many Java and Kotlin files, including the short-video binders, the audio comments manager, NearbyLivesFragment and JointFriendsView. One stale import would break compilation, so I will search for any remaining RxLifecycleUtils references. I still need to check that RxTransformers.bindToDestroy gives the same disposal timing as the old helper, probably on the dialog's destroy event. A build of every touched module is the main proof. A test could check that a reject result arriving after destroy never reaches onRejectResult.